The follow-up (suifang) second-level class list task that loads follow-up templates for a chosen department no longer fits the shared paging HTTP adapter or the list-pager listener contract. Both have been reworked, so this task and its sibling list tasks fail to build. The task should again load the template list page by page, carry the department "id" filter on every request, parse the "list" array into class items, and hand each page to its fragment. It should behave as before, so the follow-up screens keep working after the library update.

Today the task keeps an AppHttpPageRequest aimed at "api.follow.template.list". It answers the pager through hasNext, startIndex (0), endIndex (-1), loadFirst, loadNext and onResult. parseList reads the "list" array through ParseUtil.fillList into ListItemClassModel objects, and showList calls onLoadFinish on SuifangNextClassListFragment. withId adds "id" with request.add. The paging adapter is now AppContextHttpPageRequest, with hasMorePages, reset, start and putParam. ListPagerRequestListener now expects isLastPage, getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage and handleResult. The fragment callback is onResult and the parse helper is ParseUtil.parseList. None of the old names resolve any more.

The sibling tasks (class list, content list, patient room, patient record) get the same treatment. So I want this file to follow them exactly rather than add an adapter shim or wrapper. I map the members one to one, keep 0 and -1 as the values the renamed int methods return, and leave the API name, the "list" key and the model type as they are. Keeping the siblings identical makes later review easy. I also keep the comment that this task reads the same key and model as the class list task.

Some edges still need a look. isLastPage now returns hasMorePages, which reads like the opposite of its name. The siblings do the same thing, so I leave it matching them, but whether the pager stops at the right page has to be checked against the listener's contract. I also need to confirm that reset actually sends the first request and does not just clear state. Another open point is whether putParam values survive that reset, since withId is meant to filter the first page and later ones too. A test should pin these down: the first page is requested with the id, the next page is fetched only while more pages exist, and parsed items arrive at the fragment's onResult. It should also check that a missing "list" still yields an empty list.